When one column appears in three or more conditions of a single join analysis, the generated mapping gets duplicate port names. The second and third uses of the column can end up with the same number. With case-insensitive comparison (the inter-source structural inference tuning), the lowered "_CASE" copies also repeat across conditions. The mapping is then invalid, or its links are ambiguous. Each extra use of a column should get its own number and its own lowered copy. That includes the value-frequency input and output ports and the joiner conditions, so that no transformation interface holds a name twice.

In JoinAnalysisFunctionHandler, when a join column is reused in a later condition, the code takes the path that numbers it. A while loop advances `index` until `fieldName + index` is free, and that name is used for the side's ports. The loop asks `inputGroup` whether the name exists. But the names built from `fieldName` plus a number are the plain output names, such as Master_CUST_ID1, and those live in `outputGroup`. The input group holds the "_in1_value" ports. So the loop probably never finds a clash, and every reuse after the first gets the same number. With two conditions this goes unnoticed. With three it collides.

The fix is to check `outputGroup` in that loop, since that is where the numbered names this side creates are kept. I don't want a counter kept beside the handler. Asking the group that really holds the names stays right however the conditions are ordered, and it matches how the loop is already meant to work.

The case-folding branch has its own version of the problem. It names the expression port `actualSf.getName() + "_CASE"`. It names the value-frequency input `prefix + sf.getName() + "_in1_value"` and the output `prefix + <element name> + "_CASE"`. None of these carry the index, so a second condition on the same column makes a second CUST_CODE_CASE in the expression and in the value-frequency group. I'll put the index into the expression port name (giving CUST_CODE1_CASE) on both branches: the one that calls `addPort` when a tuning exists and the one that builds the port by hand. The input and output port names will come from `fieldName + "_CASE"`, so they line up with the numbered non-case names. One thing I still need to check is that the joiner condition text and the link from the value-frequency output to the joiner read the output name. If they do, "Master_CUST_CODE1_CASE = Detail_ALT_CODE_CASE" follows without further change.

Edge cases. The first use of a column should keep its old unnumbered names, such as Master_CUST_ID and Master_CUST_CODE_CASE, so existing mappings don't shift. The detail side's other columns (ALT_ID, OLD_ID, ALT_CODE) are distinct, so they keep their plain names. I should also make sure that a real column whose name ends in a digit can't be shadowed. Looking in the output group covers that case better than before.

For tests I'll add a helper that walks every transformation and every interface and asserts that each field name appears once. That catches duplicates wherever they land, not only in the ports I think of. The first scenario joins ORDERS.CUST_ID to CUSTOMER.CUST_ID, ALT_ID and OLD_ID. It should pin down the three joiner conditions numbered blank, 1 and 2. It should also check that the expression port CUST_ID2 takes the expression CUST_ID, and that Master_CUST_ID2 links from the value-frequency transformation to the joiner.

The second scenario uses varchar CUST_CODE twice, against CUST_CODE and ALT_CODE, with the case-insensitive tuning and size hints. It should assert the joiner conditions Master_CUST_CODE_CASE and Master_CUST_CODE1_CASE. It should also check the link from the source expression's CUST_CODE1_CASE to Master_CUST_CODE1_CASE_in1_value, and the link from Master_CUST_CODE1_CASE onward to the joiner. The new test needs imports for TransformationDataInterface, HashSet and Set.